AnnounceList is an empty class, so an announcement cannot carry any fields. Saving one and loading it back keeps nothing but the type, and the cache tests can only check `instanceof`. Announcements need to hold their actual content, such as a title, and that content has to survive the cache round trip.

Today AnnounceList declares no fields at all. CacheManager.saveAnnounce writes one out and loadAnnounceAsync hands one back, but there is nothing inside to keep. So the test's `got.get(3) instanceof AnnounceList` only proves the type came back, not the data. Declaring fixed fields would tie the bean to a schema the server may change. Making AnnounceList extend HashMap<String, Object> lets it hold whatever keys the payload has and fits map-based JSON serialization. The same approach seems to apply to other beans such as Boards and FeedSimpleWriteParam, whose tests change the same way.

The cache path still needs a check that a map subclass serializes and deserializes back as AnnounceList rather than a plain map. Nested values may come back as different types, so the test sticks to a simple string. It saves an announce with "title" set to "hi" at index 1, then asserts that loading index 1 returns "hi" for that key. Index 0 should still report the missing-cache message ending in AnnounceCache_after.